The example game never learns when the anti-addiction limit ends a player's session. The SDK shows its limit screen, but the game keeps no record of it and cannot react to it. The example should get a global notice from the SDK when play time runs out and log it alongside its other results, so integrators see how to handle the event.

Today the example activity registers an AB-config listener and then calls VGameCore.init, and it does real-name checks that log success or failure into the results list. Nothing tells the game when the anti-addiction time runs out. I want a global anti-addiction callback set through VGameCore.getRealNameManager().setAntiAddictionGlobalCallback, whose onTriggerAntiAddiction appends a line to results. I register it before VGameCore.init, not inside onInitSuccess, so it is in place before the SDK starts counting down. It probably does not matter if the trigger arrives before init finishes. I keep the registration in its own small private method, next to the real-name code, so the example stays readable. I don't read the LGAntiAddictionGlobalResult fields yet. A fixed message is enough to show that the hook fires.

The run test needs the backend to grant a short allowance. I'll set one minute with setAntiAddiction(1, false, false). Then I'll wait for the stored server time, advance the main looper 61 seconds, find lg_anti_addiction_confirm, and print the last results entry before clicking confirm.